The sign-in detail screen crashes when the server returns a sign record without coordinate information. It happens when the record has no coordinate_info, both on first load and on the path for sign_way "2" records. Users who open such a record lose the screen entirely instead of seeing its details. The screen should open normally and show the date and the other fields. When there is no location, it should skip drawing the map location instead of crashing.

Right now the detail setup computes signInLocation by calling getCoordinate_info().getCoordinate() on signDetailBean with no check. When the backend leaves coordinate_info null, that is an immediate NullPointerException. The sign_way "2" branch for the first sorted record then writes pro_coordinate and pro_scope into the same coordinate_info object and reads it back to get signInMiniLocation. So the same null crashes there as well, even if the first line were survivable.

I'm keeping the fix local. I guard each dereference of getCoordinate_info(). When it's null, signInLocation and signInMiniLocation fall back to null. I wrap the two setter calls in a null check rather than building a new coordinate info object. Building one would invent a circle center and scope the server never gave. The code already checks signInMiniLocation for null before drawing the circle, centering the map and adding the marker, so a null array simply skips that drawing. That is the behaviour I want. Early-returning from the whole method would be worse, because the date and the other fields still need to be shown.

One thing still needs a look: how signInLocation is used further down. If it reaches addCircle or setMapCenter without a null check, it needs the same guard. Utils.getCoordinateArr may also already return null for bad strings, and downstream code probably tolerates that. A test should load a detail bean with null coordinate_info for both the normal case and the sign_way "2" case. It should assert the screen opens without a crash and that no circle or marker is added.